The investment plan join screen binds some of its views and handles one click using raw numeric resource IDs: the repayment text, the amount input, the protocol link, and the click case for that link. Only the neighbouring fields use R.id names. These numbers are unreadable, and they silently break whenever resources are regenerated. Every reference on this screen should use named resource constants so the bindings stay correct and can be maintained.

In InvestmentPlanJoinActivity, most @InjectView fields already point at R.id constants such as surplus_count, year_rate and add_plan_btn. Three fields are still bound by integer literals: repaymentText, amountEdit and protocolLink. The onClick switch also matches the protocol link with a literal instead of a constant. Those integers are only valid for one particular build of the R class. If the layouts or ids shift, RoboGuice injection could hand back the wrong view or fail to find one, and the protocol-link case could stop matching. The screen would then no longer open ManagementServiceProtocolActivity. The same cleanup is being done across the investment screens, swapping raw layout and string ids for R.layout and R.string names, so this file should follow suit.

The plan is to replace each literal with its named id: repayment_text, amount_edit and protocol_link. The click case should use the same protocol_link constant as the field injection, so the two cannot drift apart. I still need to check that these names exist in the layout this activity inflates. I also need to confirm they resolve to the views the fields expect (a TextView, an EditText, a TextView). This file already uses R.id, so no new import should be needed. A test should open the screen and check that all three fields are injected and not null. It should also confirm that tapping the protocol link starts ManagementServiceProtocolActivity.